The payment detail screen no longer builds. The project has standardised its naming in several places it relies on: the network-check and basic-auth helpers, the user and request model accessors for mobile, email, pincode and roll number, the payment init data getters for hostname and username, and the payment service entry points. This screen still uses the old names. It should be brought in line with the new names so the app compiles again. Every payment flow must behave exactly as before: order creation, gateway setup, BillDesk hashing, fee-field updates and fee payment initiation.

This activity drives several payment gateways. It checks connectivity with `AppUtil.isInternetAvailable`. It builds authenticated Retrofit clients from `AppUtil.buildBasicAuth`. It copies billing details into and out of a `User` row with `getMobile`, `getEmail`, `getPinCode` and `getRollNo`. It fills request objects with `setMobile`, `setEmail` and `setFeeTemplate`. It reads `getHostName` and `getUsername` from the payment init data. It calls `PaymentService.getStringService()` and `PaymentService.getService()` for the BillDesk hash, the Worldline-style field update and the two fee-initialisation calls. The shared code has moved to a more descriptive, consistent vocabulary, and nothing here follows it yet, so the file fails to compile. Other screens such as the profile, attender and dashboard screens are being moved to the same names (`getMobileNo`, `getEmailId`, `isNetworkAvailable`-style helpers), so this is one piece of a project-wide alignment.

The fix is mechanical. Each call site moves to its new name and the arguments stay untouched. `isInternetAvailable` becomes `isNetworkAvailable` in both order-creation paths. `buildBasicAuth` becomes `buildBasicAuthHeader`, still called with the key id and secret, or with the API key and an empty secret. The string-returning service is now reached through `getPaymentApiAlternate()`, with `getBilldeskHashKey` and `updateFeePaymentFields`. The JSON service is reached through `getPaymentApi()`, with `initiateCustomFeePayment` and `initiateFeePayment`. The "1" flags passed alongside the serialized request stay as they are. I could add local wrappers with the old names to keep the diff tiny, but that would leave this screen speaking a dialect nobody else uses and defeat the point of the rename.

The model accessors need care, because the renames are not symmetric. When I save the user, `setEmail`/`setMobile` become `setEmailId`/`setMobileNo`. `setPinCode` and `setRollNo` keep their names on the setter side. When I read the user back, the getters become `getPincode` and `getStudentRollNo`. I need to confirm in the `User` class that `setPinCode` still writes the same field that `getPincode` reads, and likewise for `setRollNo` and `getStudentRollNo`. Otherwise a saved pincode or roll number silently comes back empty. The same check applies to `getMobileNo`/`setMobileNo` and `getEmailId`/`setEmailId`. The mobile setter is called twice in the save block. That is harmless and I keep behaviour identical rather than tidy it here.

On the request side, the custom and regular fee requests both move to `setMobileNo` and `setEmailId`. The regular request moves `setFeeTemplate` to `setFeeTemplateId` in the custom-fee-mode branch. I should check that the serialized JSON keys come from field names or annotations that did not change. A renamed setter backed by a renamed field could alter what Gson emits and break the server contract. The init data getters `getHostname` and `getUserName` feed the EBS setup in both the test/live and default branches, and the Airpay bundle's "USERNAME" key. Their bundle keys and argument order stay the same.

Other files that use these helpers and models are changing to the same names. I still need a project-wide search for any leftover old names, in this activity's other methods and in other screens, before I treat the build as clean.

For tests, the compile itself is the main gate. Beyond that, I want a round-trip test: save a `User` through this screen's setters, read it back through the new getters, and check that mobile, email, pincode and roll number survive. I also want a serialization test on the fee initialisation requests that pins the JSON keys for mobile, email and fee template to their previous values.